The Realm-backed class that loads, updates and deletes installations is named `InstallationStore`. We want it called `InstallationRepository`, and every caller, including the advanced info fragment, should use that name. This keeps our data-access naming consistent and makes the class easy to find.

In `AdvancedInfoFragment`, the installation id comes from the "INSTALLATION_ID" argument. The fragment opens the default Realm and builds `InstallationStore(realm)` to load the installation. That record then fills the installation id row and the other rows. The class itself is being renamed to `InstallationRepository`, so this fragment would stop compiling unless its import and constructor call follow. I'm only changing the name. The lookup, the Realm it is given and the way the view is filled stay exactly as they are.

I could leave a typealias so old call sites keep compiling, but that would keep two names alive. I'd rather update every caller together: the Ethernet, Wi‑Fi, Zigbee, Z‑Wave and installation menu fragments, the status presenter, and the dashboard fragment that also uses the no-argument constructor. I still need to search for any remaining references. No behaviour changes, so a successful build and the existing screens showing the same data should be enough to confirm it.